The score entry form, like other forms in the game, creates its text fields and commands with bare numbers for input constraints and command types, and builds log strings with explicit StringBuffer chains. This is hard to read and easy to get wrong. The code should state its intent through the named MIDP constants and plain string concatenation. Behaviour must not change.

Right now ScoreEntryForm passes 0 and 1 as the constraints for nickField and emailField, and 4 and 3 as the types for okCommand and cancelCommand. A reader has to know the MIDP tables to see that these mean ANY, EMAILADDR, OK and CANCEL. The two System.out.println calls for name and email also go through new StringBuffer().append(...).toString(), which hides a simple message. I will swap in TextField.ANY, TextField.EMAILADDR, Command.OK and Command.CANCEL, and use plain "+" concatenation. The javac compiler turns "+" into the same StringBuffer appends, so output and cost stay the same. The priorities 1 and 2, the field sizes 10 and 50, and the labels all stay as they are.

The point is readability with no change in behaviour, so I will not touch the validation or navigation logic around these calls. The same cleanup is underway in TopScoreForm, GlobalScoreForm, SubmitScoreForm, ScoreStore and MenuCanvas, and other forms probably still need a look. To check it, I will confirm that each named constant equals the number it replaces, and that the form still shows the same fields, accepts email-style input and routes OK and Cancel as before.